Event bus messages are posted with bare integers such as 5, 6, 2 and 7. A reader can't tell what each code means, and a mistyped number fails silently. Posters should name the event they mean, so that a sender and its subscribers visibly agree on which action they refer to.

In WithdrawFragment, a successful withdrawal posts EventData with the literal 5 and no payload, then calls startWithPop(FeeFragment.newInstance(1)). Other posters do the same with other literals: AppUpdateDialog uses 6 with the downloaded File, CloseAccountCodeFragment uses 2, and GiftFragment uses 7. The meaning of each number lives only in comments or in whatever the subscribers compare against. I'm moving every poster to a shared EventAction definition, and for this site the constant is REFRESH_BALANCE.

Per-class constants would be simpler, but they would scatter the codes again. One shared definition lets every sender and receiver refer to the same names. The constant must keep value 5, or EventData must accept the new type. Subscribers switching on 5 probably still need updating and should be checked. The posting order stays the same: the event goes out before startWithPop. A test should confirm that a subscriber for REFRESH_BALANCE still receives the event when a withdrawal succeeds.